The device-list XML handler is hard to read because of misleading variable names. Its SAX `characters` callback names its third argument `end`, which suggests an end index when the value is actually a length. The four item branches (`BinItem`, `ImpExpItem`, `DriveItem`, `TransportItem`) split each "number,text" value into locals called `tmpObj` and `tmpAddr`, which say nothing about what they hold. I want names that describe what each value is, so the parsing can be reviewed without misreading it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `characters(char tmp[], int bgn, int end)` appends to `m_sbText` with `append(tmp, bgn, end)`. The SAX contract passes a start offset and a character count, and `StringBuffer.append(char[], int, int)` also takes offset and length. So the code is correct, but the name `end` invites someone to "fix" it into `end - bgn`, which would break text accumulation. Renaming the parameters to `ch`, `start` and `length` makes the name match the meaning, and I leave the call itself as it is.

In the end-element handling, each of the four item kinds does the same thing. It finds the comma with `indexOf`, parses the part before it with `Integer.parseInt`, and takes the part after it as a string. If that string is not empty, it goes to `dev` when `m_bChildInfo` is false and to `child` otherwise. The locals `tmpObj` and `tmpAddr` suggest an object and an address, but the values are an integer position and a text label. I'll call them `slot` and `label` in all four branches so they read the same way. The comment in the `BinItem` branch describes the "3,abc" example in terms of the old names, so it needs updating as well.

I could pull the repeated split into a shared helper, since the four branches are nearly identical. I'm keeping this to renames instead. The branches call different add methods on `dev` and `child`, and only `BinItem` also touches the bin count. A helper would change the structure and mix a refactor into what should be a purely mechanical edit. It is easier to review when every changed line is clearly a rename. The same naming pass is going through other classes too: the renderer's colour parameters, the login URL field, and redundant casts in the node renderer. So a consistent rename-only approach here fits.

The edge cases stay exactly as they are. A value with no comma gives `idx` of -1, and `substring(0, -1)` throws, as the existing comment says. A value ending in a comma gives an empty label and is skipped. The `equalsIgnoreCase` element matching is unchanged. I also notice that `dev.setBinCount(binCount++)` passes the value from before the increment. That deserves its own look, but it is outside a naming change, and I won't alter its behaviour here. The renamed locals are scoped inside each `if` block, so reusing `slot` and `label` across the branches causes no clashes.

No other code depends on parameter or local names, so no callers need to change. A test should confirm that nothing moved. Feed the handler a device with `BinItem`, `ImpExpItem`, `DriveItem` and `TransportItem` entries, both at top level and inside a Child element. Then check that each item lands on the right object with the parsed number and text. Also check that an entry like "4," is ignored. For `characters`, a test should deliver one element's text in several chunks with non-zero start offsets and verify that the accumulated text is exact.